The layout-emission code in the settings scaffold and the other screens is hard to read. The names on the path that creates or reuses a layout node and writes its measure policy, locals, key hash and modifier are short, unclear identifiers. So are the mutable-state type, the base modifier and the modifier type. Anyone changing these screens has to remember what each name stands for, and comments end up quoting those names. I want these pieces to have descriptive names everywhere they are used, with behaviour left exactly as it is.

`ScaffoldContent` switches on `label`. The default branch casts its source to a state type called `j25`, hangs a size callback on the base modifier `px4.b` through `hj0.K`, and then emits a layout node. It materialises the modifier with `lv4.G`, calls `c0()`, and then either `l(pv3.W)` when `composer.S` is set or `l0()` when it is not. After that it writes the measure policy, the locals map, the boxed key hash and the modifier with `kd6.n` against the `dn6.h`, `dn6.g`, `dn6.i` and `dn6.f` slots, with `kd6.h(composer)` in between. The other branch builds a card modifier with the intermediate values typed as `sx4`. Nothing here is broken. The trouble is that none of these names says what it does, and one comment already has to mention `dn6.i` just to explain where the hash is stored.

The same sequence appears in `InfoPanelKt.DrawColumns`, in both screen content lambdas, and probably in further files. So this is a rename at the declarations, carried through to every caller. `j25` becomes `MutableState`, `n97` becomes `State`, `px4` becomes `Modifier3`, and `sx4` becomes `ComposeModifier`. `lv4.G` becomes `SdkUtils.resolveModifierGroup`. `pv3.W` becomes `LayoutNode.CONSTRUCTOR`, `kd6.n` becomes `NodeUpdater.set`, `kd6.h` becomes `NodeUpdater.applyKeyHash`, and `dn6` becomes `NodeSetters`. The slot fields `h`, `g`, `i` and `f` keep their letters. I don't yet know enough to name each slot with confidence, so a wrong guess would mislead more than a letter does.

One option the code itself suggests is to leave the names alone and add more comments, as the existing ones already do. That doesn't hold up. Comments that quote `dn6.i` or `kd6.n` rot as soon as anything moves, and every new screen repeats the explanation. Wrapping the whole node-emission sequence in a helper is another option. That is a behavioural refactor, though, and the comments in the screen lambdas warn that each `c0()` must stay paired with its closing `q(true)`. A pure rename keeps that pairing untouched.

The edge cases are all about not changing meaning. The casts `(j25) source` and `(j25) remembered1` become casts to `MutableState`. This only works because it is the same class under a new name, so I must rename the declaration itself and not introduce a new type. The public constructor of `ScaffoldContent` and the signature of `DrawColumns` change their parameter types. Any caller elsewhere that names the old types must be updated in the same step, or the build breaks. The order of the setter calls, the `composer.S` branch, and the `Integer` boxing of the hash all stay as they are.

Comments need the same treatment. The note above `Long.hashCode` should point at `NodeSetters.i`. The comment in the map lambda that describes the choice between `l(...)` and `l0()` should use the new names. I'll also search the project for any remaining textual mention of the old identifiers, since comments won't fail the build.

For verification, the project has to compile with no reference left to the old names. The screens built on this path (the settings scaffold, the info panel columns, and the layer editor column with its box) should lay out and respond exactly as before. A UI or snapshot test over one of these screens would pin that down. In particular, the node count, the order of the node setters, and the `HolderUpdateAction` and `StateUpdateAction` callbacks firing with the same duration and state should all match.